The util helpers are named unevenly, and the drift now blocks readable code. Depending on the call site you find two different MD5 helpers, several different logger calls (`d`, `debug`, `errorWithStack`), two different ways to get the app context, and a picture compressor whose name fits nothing else. The photo and video compression jobs should use the project's one set of MD5, logging and image-compression helpers. Compression results must not change: same sizes, same quality, and the same failure tags. Otherwise a failed file's tag stops matching between the photo and video paths.

Right now CompressPhotoJob builds its failure tag from Md5Utils.getStringMd5 over arg.filePath plus the fileType ordinal. CompressVideoJob builds the same tag the same way, and the comment depends on the two agreeing so that one file maps to one tag. compressPictureWrapper calls PictureCompressor.compressPicture twice. The first call makes the 1080x1200 big image at 0.8 quality, and only for PHOTO_THUMB. The second makes the 200x200 thumbnail at quality 1. Each failure goes through Logger.d. The helper layer is converging on Md5Utils.md5, Logger.log and error, and an ImageCompressor.compress with the same parameter shape. The old names are being retired, so this file has to follow.

The plan is a rename, not a behaviour change. I pass the same arguments in the same order: context, source path, max width, max height, quality, destination, fixOrientation set to true. I change the failure-tag call in both jobs together. If only one moved, the tags could diverge, and that would break the one-tag-per-file rule. That risk exists only if md5 hashes differently from getStringMd5. I still need to check that md5 gives the same hex output, including case, as the old getStringMd5. ImageLoaderHelper also switches from getMd5 to md5, so I should check that its lowercase cache lookup still holds. Logger.log should keep the debug-level meaning that Logger.d had.

Several other places need the same update: the other Md5Utils call sites in CompressVideoJob, the logger and AppContext calls in AppHelper, and any caller of the old compressor that is still left. A test should check two things. First, a failed photo and a failed video for the same path and type produce identical tags. Second, compressPictureWrapper still skips the big image for non-PHOTO_THUMB types and still returns false when either step fails.